The DownloadRepository factory and its sibling store factories are written against unclear interfaces, `a.b.c_2` and `javax.a.a_2`, whose accessor is `b()`. They should use Dagger's standard factory and `javax.inject` provider contracts. Then the DI graph wires up normally and readers can recognise the code.

Today DownloadRepositoryFactory implements `a.b.c_2` and holds a `javax.a.a_2<DownloadDao>`. `newInstance()` calls `repositoryProvider.b()` and wraps the result in a new DownloadRepository, and the overridden `b()` just delegates to `newInstance()`. The names are unclear and do not match the standard contracts that Dagger-generated code expects. Anything typed against `Provider`/`Factory` probably cannot hand its providers in. I am switching to `dagger.internal.Factory` and `javax.inject.Provider`, with `get()` as the accessor. I am not adding an adapter around the old interfaces, because the whole family of factories has the same shape and should move together. That includes TrackStoreFactory, SettingsStoreFactory, ItemStoreFactory, AudioStoreFactory, PreferenceStoreFactory, PlayerControllerFactory and KeyValueStoreFactory.

Behaviour must stay as the class comment says. Nothing is cached, and each call builds a new repository around whatever DAO the provider returns at that moment. Callers that still invoke `b()` on these factories need a look, because that method name goes away. A test should check two things: each `get()` returns a distinct DownloadRepository, and each call asks the provider for the DAO exactly once.